The Next and Save Draft click handlers in the tax break-up screen's data binding still use the old `isDraftSaved` and `proceedAfterSave` fields. The fragment no longer uses those; its state is now `isPreLogin` and `isContinue`. The handlers should follow that state: pre-login users go straight to payment mode. Otherwise the draft is saved first, and the follow-up depends on whether Next or Save Draft was clicked.

Right now the Next handler checks `fragment.isDraftSaved` and calls `proceedToNextStep()` when it is true. When it is false, it sets `proceedAfterSave = true`, calls `saveDraft(true)` and shows the loader. The Save Draft handler clears `proceedAfterSave`, calls `saveDraft(false)` and shows the loader. The fragment tracks this with its own fields, `isPreLogin` and `isContinue`. Both are private, so the binding can't reach them and still points at names the fragment doesn't own. I'm making both fields public so Kotlin generates `isPreLogin()` and `setContinue(...)`. Then I'm rewriting the handlers. A pre-login user has no draft, so Next calls `navigateToPaymentMode()` directly. Otherwise it calls `setContinue(true)` before saving. Save Draft calls `setContinue(false)` so a flag left over from an earlier Next is cleared.

The getter for `isContinue` should resolve to `isContinue()`, and the setter to `setContinue`, which is what the binding needs. I still need to check that `navigateToPaymentMode` is accessible from the binding. I also need to check that the save callback reads `isContinue` to decide whether to move on. A test should cover three cases: pre-login Next navigates without saving, logged-in Next saves with the continue flag set, and Save Draft after Next resets the flag.